The server communicator simulator still uses the concrete `Channel` type from the config package when it builds a simulated logical drive. It should use the general channel type instead. That way it keeps compiling and keeps working with whatever channel objects the configuration model now returns.

In `ServerCommunicatorSimulator`, the logical-drive creation code declares a local `channel` next to `newLogicalDrive`, `array` and `hdd`. It starts as null and is typed as `Channel`, imported from `com.ibm.sysmgt.raidmgr.dataproc.config`. The config model probably hands out channels through `ChannelBase` now. If so, holding the result in a `Channel` variable either fails to compile or would need a downcast. A cast would tie the simulator to one subclass and could fail at runtime for other channel kinds, so I widen the declaration and the import to `ChannelBase`.

Before making the change I need to check two things. Every method the simulator calls on `channel` must exist on `ChannelBase`. And no other place in this file may still refer to `Channel`, because I'm replacing the import, not adding a second one. A test should create a simulated logical drive, including the nested-RAID path, and confirm the channel for each hard drive still resolves as it did before.